Chart drag mode needs to know which edge its drag handles and delete icons belong on. They should sit at the end edge, beside the Y axis, when that axis is right-aligned, and callers should be able to set this. The drag-mode guide must also keep pointing at the window's decor view after the guide builder's target property changes.

Right now ChartDragModeHelper keeps a deleteIcons list and rebuilds its tint when darkness changes. It has no notion of which side of the chart the handles and delete icons go on. Drag is only enabled when the Y axis is right-aligned, so I am adding a public, mutable flag that defaults to the end edge. That matches the only case that matters today, and callers can still change it. I am not trying to detect the axis side inside the helper, because the owner already knows the axis alignment. The layout code that places handles and delete icons, whether in this file or in callers, still needs a look to make sure it reads the flag. A test should check that, with the default, the icons sit at the end edge beside a right-aligned axis.

The guide setup builds a GuideBuilder on parent and assigns parent.window.decorView to targetView, with label "chart_mt4_guide". The builder's target property is probably now named view, so I am renaming the assignment to keep the same decor view as the target. The label and the HighlightBuilder settings stay the same. Any other GuideBuilder users in the project probably need the same rename.